The reader classes for tables, rows, table properties, annotations, form fields and hyperlinks all take the shared document builder typed as Element2. That name says nothing about what the object is, so the code is hard to follow, and each reader is tied to that one concrete type. I want these readers and their callback hooks to accept the general XML document reader instead. The goal is that signatures say what they work with and any reader built on that foundation can drive them. Loading behaviour must not change at all: same properties read, same defaults, same tree.

Every reader here receives the builder as Element2 and uses only a small set of its members. It calls getNodeBuilder for the XmlReader and getLoadOptions().hasDocumentMode() to decide whether tblPr is skipped in text-only loading. It uses getDocument, pushCompositeNode, getCurrentComposite and popNodeOfType(5) to build and close a Table. I want to type these parameters as XmlDocumentReaderBase, so the readers depend on the reader foundation and not on one unclearly named class. Before I do, I need to confirm that XmlDocumentReaderBase exposes each of those members with the same behaviour. If any of them lives only on Element2, I have to move it up rather than cast.

This cannot stay local to TablePropertiesReader. TableReader passes its builder into RowReader and into the table-properties methods, so all three change together. AnnotationDispatcher's revision paths hand the builder on to the property readers. Several signatures are overrides or abstract hooks. FieldCharReader.readFieldElement is implemented by FormDataHandler and NullFieldFilter. PropertiesHandlerBase.handleElement is implemented by TableCellPropertiesHandler. HyperlinkElementReader.handleElement is abstract. The base declarations and every implementation have to move in step, or @Override stops compiling. ListCursor2.getContext also returns the builder, so its return type follows, along with every implementor of that interface. I prefer changing the declared types over adding a wrapper or an extra interface. The existing code already passes one builder object everywhere, and a parallel abstraction would only duplicate getNodeBuilder and friends.

No logic changes, so a test should pin down that behaviour stays identical. tblPr applies auto-fit and the 1536 default in 4140 and reads tblpPr, while tblPrEx applies neither. tblPr is skipped in text-only loading. A table with no rows is removed. Each row starts from a deep clone of the table's row properties, so tblPrEx only affects its own row. Inserted and deleted revisions still pick table versus row properties. Comparing loaded trees from a few table-heavy documents before and after would cover this.